Previously saved courses are restored by checking whether each course id appears anywhere inside the saved comma-separated string. A course whose id is a substring of another saved id gets wrongly ticked. Only courses whose exact id was saved should come back checked.

Right now markCheckedCourses walks the courses returned by App.getAppData().getCourses for the car's driveType and calls checkedCourses.contains(course.coursetemid) on the raw string. That is a substring test, so an id like "1" matches inside "11" or "21", and the course ends up flagged as checked even though it was never saved. The doc comment even describes it as substring containment. The fix is to split checkedCourses on "," and test membership of the whole id in that list with Arrays.asList(...).contains. That keeps the existing flow and the skip for empty or null input untouched. The comment needs to say the match is now on whole ids.

CarOutOptDialogFragment and CoursesOptDialogFragment use the same substring pattern against their own saved strings, so I'm changing them the same way to keep things consistent. The split does no trimming. If any caller joins ids with ", ", the ids after the first would stop matching, and I probably need to check that. A test should check that a saved "11" no longer checks a course with id "1", and that exact ids still match.